The playlist manager service no longer builds because the `Playlist` class reworked its nested loading/saving and expanding helpers. The old loader and expander types, their method names and their cancel state enum are gone. Playlist metadata is now described by title, author, description, artwork and an existence status rather than album and artist. The service still needs to load playlists with the same freshness rules, save them, expand them from resource arrays and honour cancellation. It should be brought in line with the current `Playlist` API without changing that behaviour, so the app compiles and playlists keep working.

Today the service keeps two volatile fields, `playlistLoader` and `playlistExpander`, typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. `loadPlaylist` creates a loader and calls `open`. It then checks `isCancelled()` and `hasFailed()`, compares `now - timestamp` against `maxAge`, and calls `readPlaylist` when the playlist is fresh enough. `savePlaylist` builds a loader around the playlist. `onDestroy` and the CANCEL path set the loader's state to `PlaylistLoader.LoadState.CANCELLED`. The expand path builds an expander from the playlist id and title, then copies description, album, artist and artwork onto it before adding tracks.

Those helper types no longer exist on `Playlist`. The persistence helper is now `Playlist.Store`, with `load`, `isFailed`, `getPlaylist`, `isLoading`/`isSaving` and a `State` enum. The expander is now `Playlist.Builder`, constructed from an id and the playlist's `existenceStatus`, with `title` and `author` fields. The sibling playlist managers are being moved onto the same API, so this one has to follow or the build breaks.

I'm doing a straight mapping rather than reshaping the logic. The freshness rule has to stay as it is: a `maxAge` of zero or less accepts any age, and a negative age counts as stale. The ordering also stays: FRESH is set and `AudioService.onPlaylistLoaded` is called before the LOADED broadcast. Keeping the control flow identical and only swapping names is the lowest-risk route. I also keep the field names `playlistLoader` and `playlistExpander` even though the types change. Renaming them would add noise across the file for no behavioural gain.

The piece that needs care is metadata. The old expander took the title in its constructor. `Builder` takes `existenceStatus` there instead, so the title must now be copied as a field next to `description`, `author` and `artwork`. `album` and `artist` have no equivalents. `author` replaces artist, and album is simply dropped. If I forgot the explicit title assignment, expanded playlists would silently lose their title.

In `onDestroy`, the old check for a running or pending loader becomes `isLoading() || isSaving()`. It stays inside the `status != SAVING` guard, so a save in progress is still not cut short. The CANCEL branch keeps setting the state to `Store.State.CANCELLED` and still calls `cancel()` on the expander. In `savePlaylist`, the constructor becomes `Store(playlist)`. The write call further down probably has to become `save`, as the other managers use, so I need to check it. I should also look at any other call into the loader or expander elsewhere in this file that still uses old names, for example expander status checks.

First, the file must compile against the current `Playlist`. Beyond that, a test should pin down a few things. Loading with `maxAge` 0 returns the playlist and sets FRESH. An age above `maxAge` yields STALE and returns null. A cancelled or failed store returns null and leaves the status unchanged. A CANCEL intent leaves the store in `State.CANCELLED`, and a store created during SAVING is not cancelled by `onDestroy`. An expanded playlist should carry the source playlist's title, author, description and artwork along with the added tracks.